Setting an indexed list property through ReflectionUtils can hang forever when no new element can be added to the list. Enum properties also only accept the enum's toString() form, not the mapped string name from getEnumValues. Both should work: no hang, and either form accepted.

When a path refers to a list index beyond the current size, the code starts newIndex at list.size() - 1 and loops while newIndex <= index. It calls addNewObjectToList and then sets newIndex to list.size(). If addNewObjectToList fails to grow the list, probably because it cannot instantiate the element type, newIndex stops advancing after the first pass and the loop spins forever. I'll check right after the add: if list.size() is still <= newIndex, nothing was appended, so I break out. The caller then probably fails later in a visible way instead of hanging. I prefer a size check to a fixed iteration cap because it ties directly to whether progress happened.

For enums, getEnumValues returns a map from enum constant to a string name. The match currently compares the value only against enumObject.toString(). I'll also accept values.get(enumObject).equals(value), so either form sets the property. A test should pin down both: an unaddable list index returns rather than looping, and an enum set by its mapped name resolves to the right constant.